The player's error handling for playlist songs relies on helpers with meaningless names like r_2.p, c_2 and m_2, spread across unrelated packages. Nobody can tell what the error path does without opening each class. The helpers should have descriptive names and sit together in one playback package, with behaviour unchanged.

When MediaPlayer reports an error in PlaySongErrorListener and the activity was opened with IS_PLAYLIST, it takes the current song's name from its file path using v5.r_2.p. It then runs an f8.m_2 task on a cached thread pool. That task hands the name to an m2.c_2 consumer of kind 26, which removes matching songs from the saved playlist. The listener returns false, so the completion listener still fires. The logic is fine. The problem is only that the names say nothing and the classes live in unrelated packages.

I'll move all three classes into a playback package. r_2 becomes SongText, with p renamed songName and G renamed formatTime. c_2 becomes UnplayableSongRemover and m_2 becomes SongNameTask. The constructor arguments, including the kinds 26 and 6, stay exactly as they are. Renaming means every caller has to be updated: PlaySongActivity, PlaySongPreparedListener, RingtoneAdapter, and the remover itself, which compares names through songName. A test should check that songName strips the directory and only the last extension, that a leading-dot name is kept whole, that formatTime turns 95400 into 1:35, and that an error during playlist playback still removes the song.